The podcast color scheme class imports Compose's Color twice: once under its own name and once under the alias ColorValue. Every field and body property is typed as ColorValue, while the fixed values are built with Color(...). Readers have to work out that the two names mean the same type. Please clean this up so the file uses one name for Compose's color type throughout. Behavior, the public API and the stated equality semantics must not change.

PodcastColorScheme is a data class with twenty-three Color constructor parameters and three body properties: transparent, light20 and lightGrey20. All of them are declared as ColorValue, which is only an import alias for androidx.compose.ui.graphics.Color. The same Color is also imported directly, because the body properties construct their values with Color(0x...). So one type goes by two names in one file. That is confusing, and it hints at a difference that does not exist.

I'll drop the alias import and write Color everywhere, both for the parameter types and for the body property types. The other option would be to keep ColorValue and call ColorValue(...) in the constructors. That keeps a nonstandard name that readers of Compose code would not expect, so using the real type name is cleaner.

An import alias only exists within its file, so code elsewhere never sees ColorValue. The resolved type of every property is identical before and after. The data-class-generated equals, hashCode, copy and componentN functions are therefore unchanged. The KDoc note still holds: only constructor fields take part in equality, and the three body properties stay fixed and identical in both schemes. The hex values stay exactly as written. No callers need to change. A quick check that nothing else in the project imports ColorValue from here is still worth doing. There is no runtime behavior to test. A successful compile of the module, plus any existing theme tests that compare schemes, is enough confirmation.